When location tracking stops, for example while the main screen is hidden behind the map, fused-provider location updates keep arriving. A new fix then still fills in fields such as the latitude text on a hidden screen. Stopping should really end location updates. The compass-sensor setup in the tests should also stop being duplicated between the main and map fragment tests.

GpsLocation.stop() only calls googleApiClient.disconnect(). The fused provider's updates are probably registered through LocationServices.getFusedLocationProviderClient(context) with our callback, so they are not tied to the client and disconnecting does not end them. I'll call removeLocationUpdates(callback) on the fused client in stop(), before the disconnect, with a comment explaining why. In the main fragment test, after the fragment is hidden, I'll simulate a fix of 10, 10, idle the looper, and check that locationLatitudeText stays empty. That pins down that a stopped instance no longer reacts to fixes.

The map fragment test builds the same two sensors as the main fragment test, an accelerometer and a magnetic field sensor, both made with ShadowSensor.newInstance and registered with shadowOf(sensorManager).addSensor. I'll put that into one package-private static helper, addCompassSensors, in MainFragmentTest. It returns the two sensors with the accelerometer first. MapFragmentTest already uses MainFragmentTest.sendSensorEvents, so calling the new helper fits and lets me drop its ShadowSensor import. The heading assertions stay the same.